The RemoteLessLoader constructor asks for the development server configuration twice: once as `configuration` and again as a trailing `config` parameter. The trailing one is never used. Every caller, including the test, has to pass the same object twice. The constructor should take the configuration only once, with no change in behaviour. The exists and load methods also have a pointless local alias for the styles path that should go.

Right now the injected constructor takes `DevelopmentServerConfiguration configuration`, a `CachingHttpClient`, and then a second `DevelopmentServerConfiguration config`. Only `configuration` is used in the body, to get the styles path for the super call and for the `stylesPath` field. Because the constructor is `@Inject`, the container probably fills both slots with the same instance, so the duplicate does no harm at runtime. For callers who build the loader by hand, though, it is just confusing. Dropping the trailing parameter is simpler than merging the two names or trying to decide which one is "the real one". `configuration` is what the body already reads, so nothing inside the constructor changes.

While I'm here, exists() and load() each copy `stylesPath` into a local called `stylesFolder` and then call relativize on that. I'll call `stylesPath.relativize(path)` directly instead. The result is identical, so the stripping of the leading `styles` folder and the Windows separator fix stay as they are. Anything that calls the constructor directly has to change. RemoteLessLoaderTest currently passes `config` twice and must drop the last argument. I still need to check for other manual call sites. The existing tests of exists and load should keep passing unchanged, and that is what confirms the behaviour is preserved.